On sites with the home-tab switch turned on ("isHomeTabSite"), the bank channel (alias "jrcs") has no test coverage. Nothing checks that opening this channel shows the bank-specific page or that its news list appears. The local-news-site test is also weak: it only looks for text and never checks that the local channel opens the local area page. Both checks are wanted so that a wrong page mapping for either switch gets caught and does not reach these sites unnoticed.

Right now the local-news-site test publishes {"isLocalNewsSite":true}, opens "ch-local" with alias "bendi" through openChannel, and looks in the returned root view for the headline and "县区". It never checks which fragment was created. Another page that happens to show the same texts would still pass. The home-tab switch has no test at all, so the "jrcs" bank channel mapping to GzBankFragment is unchecked.

To assert the page type I need the Fragment itself, not just its view. openChannel only gives back a View, so I'm adding a small private helper, channelOfSite. It publishes the given config, starts the app shell as a FragmentActivity, builds a ChannelBean with Gson (id "ch-local", name "本地", the given alias, sourceType "inner"), and returns whatever showChannel produces once the title appears. I'm not widening openChannel, because other tests probably depend on its current signature. The publish(null) reset stays in a finally block so a failed wait can't leak the switch into later tests. Because of that ordering the config is cleared before the assertions run. That is fine since page.requireView() is read from the fragment that was already created, though it's worth a look in case a fragment re-reads config later.

The local test then asserts the page is a NewsLocalJiYunFragment and still finds the headline and "县区". The new bank test publishes {"isHomeTabSite":true}, opens alias "jrcs", and asserts a GzBankFragment showing "老城区道路改造完工". That reuses the same fixture headline, which assumes the test server serves that list for this channel too. I should check that. The only other change is the GzBankFragment import.